The main screen's Help menu item does nothing, and choosing the licence entry opens nothing either. The help pages, including the licence FAQ, connection FAQ and error FAQ, cannot be reached, and their links and buttons have nothing to land on. Users should be able to open Help and the licence screen, follow links between help pages, and return with Back. External links should open in a browser, with a short message if no browser is installed. The licence screen's bundled pages, the open-source licences and the privacy policy, should appear in a dialog. Leaving the licence screen after its free-licence action should return to the previous screen.

Right now `MainActivity.onOptionsItemSelected` handles the licence item by calling `openLicense()`, but `openLicense()` has an empty body. Nothing handles `R.id.mitem_faq`, so it falls through to `super`. The help fragments expect the activity to provide navigation. `ErrorFaqFragment` casts its host to `MainActivity` and calls `openConnectFaq()`, which the activity does not define. The other fragments probably call similar helpers to open pages, links and the licence FAQ. `ErrorFaqFragment` also uses unclear method names, `o1()` and `q0(...)`, where it should use `requireContext()` and `onCreateView`. As written, the fragment framework never calls `q0`, so the fragment never builds its view.

I want every screen to be a fragment swapped into `R.id.container` with `replace(...).addToBackStack(null)`, so that Back returns to the previous page. I'll use this for the FAQ, `LicenseFragment`, `FaqFragment2`, `ConnectFaqFragment` and `ErrorFaqFragment`. Separate activities would mean manifest entries and more plumbing, and the fragments already assume one hosting activity. The licence screen's free-licence action only needs to leave the screen, so `onFreeLicenseActivated()` just pops the back stack and grants nothing. The fragments may call `openConnectFaq` and `showConnectFaq`, or `openLink` and `openUrl`, so I keep both names as thin aliases rather than changing every caller.

For external links I start `ACTION_VIEW` on the parsed URI and catch `ActivityNotFoundException`. On devices with no browser, I show a Toast with `R.string.browser_not_found` instead of crashing. That string resource has to exist, which still needs a check. Bundled HTML pages go into an `AlertDialog` that holds a `WebView` and an OK button. In `FaqFragment` I'll start `PermissionsActivity` by class name rather than by class reference.

Tests should drive the real UI under Robolectric. Clicking `mitem_faq` should show the FAQ, and its email, YouTube and permissions controls should start the expected intents. The licence-FAQ link should show `FaqFragment2`, and its payment-help link should start a view intent. After Back, the error FAQ should open, and from there the connect FAQ. On the licence screen, its menu items should open dialogs whose `WebView` loads `open_source_licenses.html` and `privacy_policy.html`.